MainActivity opens a database cursor and connection at startup and never closes them, so resources leak each time that code runs. The search box's custom IME action label is also registered under a key code rather than an editor action id. Both should be fixed.

In the startup block that queries the database, MainActivity calls `cursor.moveToLast()` and builds an unused `messageList`, but never closes the cursor or the `db` it opened. Android will report these as leaked, and repeated onCreate calls add up. The simplest fix is to close the cursor and then the database right after `moveToLast()`, inside the existing try. The same kind of leak is being fixed in MainFragment and MessageDao, so the approach stays the same across all three. For a test, I'd run onCreate with StrictMode's leaked-closable detection turned on and check that this path reports nothing.

`searchBox.setImeActionLabel` takes an action id as its second argument, but the code passes `KeyEvent.KEYCODE_ENTER`, which is a key code. The intended action is Done, so `EditorInfo.IME_ACTION_DONE` is the right value. An editor-action listener on the search box, if it exists, should be checked against that id. The `EditorInfo` import probably needs adding.